The password-reset screen passes a bare 0 as the Toast duration in its messages for an empty password, a password under 6 characters, and the server's msg_info reply. These magic numbers are unclear and get flagged by lint. The duration should be written as the named Android constant, with no change in how the messages behave.

In NextPassword, PasswordNum shows "请设置密码" when the new password is empty and "请设置至少6位数的密码" when it is shorter than 6 characters. The network callback shows the msg_info text. All three calls pass a literal 0 as the duration. Toast.makeText expects a duration annotation, and 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is already right, but the intent is hidden and lint complains.

I am swapping each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long the messages stay up, and this is meant to be a cleanup only. Toast already resolves inside the class, so no new import is needed. The same kind of cleanup in the registration screens uses LENGTH_LONG where those calls passed 1, and MODE_PRIVATE where getSharedPreferences passed 0, so the whole project stays consistent. There is nothing to test here beyond confirming that the code compiles and the messages still show for the short duration.